The puzzle slider's drag handler does not fit how the track content builds and uses it. The content creates it with four arguments, the last being null, and passes it on as a suspending function of PointerInputScope. The slider drag needs to compile and work again.

PuzzleSliderDragCollector today is a plain class with three constructor parameters: the drag-end state, the BoxWithConstraintsScope and the value-change state. Its callable entry point is a `suspend operator fun invoke(scope)`. The track content creates it with a fourth, null argument and casts it to a function type before handing it to the pointer-input modifier. An operator invoke does not make the class a function type, so neither the construction nor that cast lines up. I am making the class implement `suspend (PointerInputScope) -> Unit` and turning invoke into an override. I am also adding a nullable Continuation<Unit> completion parameter that is not used, suppressed as such, so the call site keeps its shape.

The other option is to wrap the collector in a lambda at the call site. But PuzzleShakeAction is getting the same treatment, with a CoroutineScope receiver, so matching it keeps the two consistent. The drag logic itself does not change. The offset is clamped to 0..(track width minus element width) and divided by that span, so progress stays in 0..1. A test should check the clamping at both ends and that onDragEnd fires when the drag ends.